The click listener still calls AndroidX fragment and activity-result APIs through short, unclear method names such as r0, H, D and a. This makes it hard to see that it dismisses a dialog, looks up a fragment by tag and launches an intent. It should call the public, readable AndroidX methods, with the same behaviour as today.

Right now, in the Google Fit branch, ActionClickListener reports the result to the listener and then calls r0(false, false) on googleFitDialogFragment. In the default branch it takes musicPickerFragment.H().D(previousFolder), and if that is a FolderMusicPickerFragment it passes the OPEN_DOCUMENT_TREE intent to resultLauncher.a. Judging from the other classes being moved to readable names, r0(false, false) is probably DialogFragment.dismiss(), H() is probably getParentFragmentManager(), D(tag) is probably findFragmentByTag, and a(...) is probably ActivityResultLauncher.launch. I will switch to those public names so the code reads clearly and keeps working against the named androidx types.

The part to get right is dismissal. I need to confirm that dismiss() matches r0 with both flags false, meaning a commit that is not state-loss-allowed and is not dismissed from onDismiss. The lookup behaviour stays the same: a missing fragment, or one of another type, still does nothing. The read-permission flag and the 0x00000040 flag stay unchanged. A test should check that the Fit path dismisses the dialog after reporting true, and that the folder path launches an intent with both flags set only when the tagged fragment is a FolderMusicPickerFragment.